The Firebase configuration manager no longer matches the shared state and configuration code. The environment enum it switches on is now exposed under a different name. The Firebase configuration singleton no longer offers the getter-style accessors this file calls. Until the file follows suit, it does not compile. Each backend stage should still start its own named Firebase app with the same options as before.

Right now the manager imports Environment2 from app.state and switches on it. For Prod, Dev, Staging and Europe it logs a crashlytics line and calls FirebaseApp.initializeApp with options from FirebaseConfiguration.getInstance(). Those are getDatabaseOptions, getAppOptions, getStorageOptions and getAuthOptions, and each app is registered under environment.named. The enum now lives as app.state.BackendStage, and the configuration is read through requireInstance() with property-style options. So both the import and those four calls break.

I could rename every Environment2 reference to BackendStage. Other callers such as the NPS middleware and networker use an import alias, BackendStage as Environment2. I'll do the same here so the when branches, including the Unknown/NotSet branch, stay untouched and the change stays small. It is probably worth checking that BackendStage still has all six cases and the named property. Otherwise the when expression stops being exhaustive or the app name changes. Each branch must keep its current mapping: database options for Prod, app options for Dev, storage for Staging, auth for Europe. A test should check that each stage initializes the app under its own name with the matching options.